The RPG session fetch no longer builds because the message model has changed. The user profile type now goes by a different name, and the field that marks a new user was renamed. The fetch flow should compile against the current model and keep muting the group chat for new users.

Right now RpgFetchCoroutine imports UserProfile from app.message.model. On a good response it saves the session, publishes redTicket to UiEvents, and passes the response's isNew flag to getGroupChat().setMuted. The model now provides UserInfo2, and its new-user flag is isNewUser. That leaves both references broken. Renaming every UserProfile reference in this file would be noisy. Aliasing the import, UserInfo2 as UserProfile, keeps the rest of the file unchanged and makes the fix small. The setMuted call only needs the new property name.

The meaning must stay the same. A new user should still get a muted group chat, so I need to check that isNewUser is a Boolean with the same sense as isNew and not inverted or nullable. Other code around the repository is being adjusted too; the cached pages emitter now calls findByType instead of getPages, so those call sites still need a look. A test should assert that setMuted receives isNewUser on success and that a failure still emits Failure with the response message.